Several screens that focus a text field and open the keyboard each carry their own copy of the same focus-and-show-soft-input steps. Examples are the quick share page, the notification reply screen, search and scheduled messages. The behaviour should come from one shared helper so every screen opens the keyboard the same way and the copies stop drifting apart.

Right now QuickSharePage's delayed action returns early if the page is finishing or destroyed. Otherwise it calls requestFocus on mRecipientView, looks up InputMethodManager through getSystemService, null-checks it, and calls showSoftInput with SHOW_IMPLICIT. MarshmallowReplyActivity, SearchFragment.runViewAction and ScheduledMessagesFragment repeat that block almost word for word. The project already depends on blankj utilcode (ThreadUtils is imported here), and its KeyboardUtils.showSoftInput takes a view. So I'll call that instead of writing a new local helper, and keep the isFinishing/isDestroyed guard in front of it.

The InputMethodManager import goes away in each file. Context goes too wherever nothing else uses it. In QuickSharePage it stays, since other code in the file may still need it. I should confirm the library call also requests focus, and whether it forces the keyboard rather than asking implicitly. That could change what users see on some keyboards. A test should check that when the page is still alive, the recipient field gets focus and the keyboard opens, and that a finishing page skips the call.